When a web page in the common web view activity uploads a picture, the app decodes a downsampled bitmap from the picture's file. That file does not get closed again afterwards, so each upload leaves an open descriptor on the file. Over repeated uploads these pile up, which can exhaust the process's descriptor limit and keep temp files pinned. I want the picture decode to release the file once it finishes, whether or not decoding succeeds.

The upload path runs through `BitmapFileUtils.decodeSampledBitmap(path, reqWidth, reqHeight)`. I still need to read its body, but the symptom points to an input stream over the file that is opened for the bounds-only pass, the sampled pass, or both, and never closed. A sampled decode usually reads the file twice: once to get the dimensions and compute `inSampleSize`, and once to decode. The leak probably comes from a stream created inline for one of those passes.

My fix is to scope every stream the method opens with try-with-resources. Then the file closes on the normal return and also when decoding throws or returns null. An alternative is to decode straight from the path through the framework's file-based decode. That might avoid holding a stream at all, but I want the lifetime to be explicit in this method, not an assumption about platform internals. If the two passes share one stream with mark/reset, I will open a fresh stream per pass instead, because reset on a file stream is unreliable. I also have to check other callers and similar helpers in the same utils class for the same pattern.

The test has to pin the observable effect. It writes a real 64x64 PNG to a temp file, decodes it with a 16x16 target so sampling really happens, and then counts the entries in `/proc/self/fd` that resolve to the file's real path. That count must be zero. This only works on Linux hosts, which is acceptable for the Robolectric run. The symlink comparison uses the real path so temp-directory symlinks do not cause false passes.